The custom toolbar binding does not compile against the MVVM library and view model we ship. It refers to click-command and view-adapter classes by names the library does not provide, and it reads `titleHint`, `messageVisible`, `titleClick` and `messageClick` from `CustomToolbarVM`. The view model probably names those fields differently. Until this is fixed, the toolbar's title text, message-icon visibility and its two click actions cannot be wired up, and the module does not build. The binding should use the library's real command and click-adapter API and the view model's real field names, keeping the current behaviour.

Right now `executeBindings` in `CustomToolBarBindingImpl` collects two command references typed as `me.goldze.mvvmhabit.binding.a.b`. It hands them to `a_2.a(view, command, false)` from an unclearly named `viewadapter.a` package. The message icon gets one command, and both `tvTitle` and `tvTitleT` get the other. Those names do not match the library's public API, which offers `BindingCommand` and `ViewAdapter.onClickCommand`. The view model reads use `titleHint`, `messageVisible`, `messageClick` and `titleClick`. As far as I can tell, `CustomToolbarVM` exposes these as `title`, `visible`, `messageCommand` and `openWebCommand`, but I will confirm that against the class before relying on it.

The fix is to use the real API in place. I change the import, the local variable types and the three click-adapter calls, and I point the four field reads at the real names. I am not adding an adapter shim that keeps the odd names alive. That would spread the mismatch instead of fixing it, and the other generated bindings in the project are moving to `BindingCommand` and `ViewAdapter.onClickCommand` as well. The dirty-flag logic and the registration ids stay exactly as they are. Id 0 is still the title field and id 1 the visibility field, and the 0x18 mask still gates the click wiring.

I need to keep the null paths working. With no view model, both commands stay null and are passed to `onClickCommand` with `false`, so I should check that the library's adapter accepts a null command and simply leaves the click handler unset. `updateRegistration` with a null field still drops the old listener, so swapping view models does not leak observers. Both title views sharing one command stays correct, because only one of them is visible for a given count.

Beyond this file, the abstract base binding has to declare the view fields in the order the Impl's constructor passes them. It also needs the `viewModel` property and the abstract `setViewModel`. Any layout or caller that relies on the old field names needs a look too. A test should bind a `CustomToolbarVM` and check several things. The title text should follow `title`, and the message icon's visibility should follow `visible`. A click on `imgMessage` should run `messageCommand`, and a click on either title view should run `openWebCommand`. Binding a null view model should not throw.